The trigger API on AbstractMediaItemView is being renamed so its names say what the calls do. The old accessor name hides that reading the pending item trigger probably also consumes it. The popup dialog base class still uses the old name, so it must move to the new one and log popup open and close actions exactly as it does now.

BasePopupDialog touches the item trigger in two places. When the popup shows, it calls AbstractMediaItemView.getCurrentTrigger() and ignores the result, then, if showButtonName is not null, logs "OpenPopup" with a new Trigger built from logCategory and showButtonName. Calling it and ignoring the result only makes sense if the call clears the pending trigger, so a stale item click is not later reported as this popup's close action. On close, if lastAction is null, it falls back to that trigger, and then to a system APPLICATION_CLOSED trigger. The click listener now uses setTrigger, and the read side gets a name that makes the consuming clear. I will switch both calls here rather than keep an alias, so there is a single name for the operation.

Both call sites keep their logic. The open call still discards the value, and the close fallback still null-checks before using APPLICATION_CLOSED. A test should cover two cases. An item click followed by opening a popup and closing it with no explicit action should log the expected trigger. A close with no pending trigger should log APPLICATION_CLOSED. Any other callers of the old accessor still need a look.